The match header component holder still logs through the old single-letter Logger calls, which no longer match the descriptive logging names used elsewhere in the codebase. Its init and reset tracing should use the readable logging call, so that the module is consistent and stays compatible with the logger.

MatchHeaderComponentHolder traces its lifecycle with Logger.a in three places. Two are in init(): one on every call, and one inside the double-checked synchronized block right before MatchHeaderComponent.create(dependencies). The third is in reset(), before the reference count is decremented. The repository in this feature is moving from Logger.c(t = error) to Logger.logError(error). So the logger probably now exposes descriptive names, and the holder's Logger.a calls should become Logger.log.

This is a rename only. The message strings stay the same. The reference counting, the double-checked locking and the count <= 0 reset rule stay untouched. I want no behaviour change mixed into a logging cleanup. I still need to check that Logger.log takes a single string the way a did, and whether other callers of Logger.a remain. There is nothing meaningful for a test to pin beyond compilation. The existing holder behaviour (one component per reference cycle, cleared at zero) should keep passing as before.